On the hot-topic ranking screen, a VIP member who picks a different day in the hour spinner does not get that day's ranking. The list keeps showing the previous period's figures even though a new choice was made. Picking a day, or an hour within it, should fetch the ranking for that period and refresh the list, so paying members can look at past days.

In NewHotTopicFragment, the first-level and second-level listeners on spIncreaseFansSpinnerView update period_value as "yyyyMMddHH00" from the chosen model's startDate, show the loading dialog, and call getRankData. selectHourTime is left untouched. Going by the symptom, the ranking request probably reads selectHourTime and not period_value, so it keeps asking for the old hour. I could rework getRankData to build everything from period_value. But selectHourTime is a separate field with a different format, and other paths probably rely on it. The smaller fix is to set it next to period_value in both listeners, formatted as "yyyyMMddHH". The day listener also resets the second level with hourValue. Setting the field there covers a day pick that comes with no hour pick.

For the test I add a case to VideoRankingJobsTest. It sets the grade to VIP and logs in, because the day choice is for members. It opens HomeVideoListActivity with tab "6" and waits for the list to load and settle, then records its data. It clicks llSpinnerAllClassify2 to open the day list and taps row 1 in rvSpinnerAllClassify1. The check is that the list's data has changed, which shows a new request went out for that day. The test needs View and R imports to find the spinner's child views.